The notification comment page still sends its analytics events (page view, opening a comment, opening and cancelling the reply box, and a successful reply) through the older common-event reporting call. Other screens, such as the stranger-discovery feed and the post editor, are moving to the callback-based reporting path. We want every event on this page to go through that same path, with exactly the same event names and fields, so reporting behaves the same everywhere. Any screen left on the old path would report differently from the rest of the app.

CommentsFragment makes nine reporting calls, all through ReportUtils.reportCommEvent and all under module "notification" and page "newCommentPage". The "pageView" event fires in the setup block after the click listeners are wired. "clickSendReplyButton" fires in two reply-success handlers, each right after the "reply_succ" toast. One handler passes "0" and target.comment.mToUid. The other passes "1" with a null uid. In the two adapter click handlers, "clickToComment" fires after the red dot is hidden and isNew is cleared. "clickReplyButton" fires right after dlg.show(), and "clickCancelReplyButton" fires from the dialog's onCancel. One handler tags these with "1" and the other with "0".

The need is consistency, not a bug on this page. The same swap to ReportUtils.reportCommEventWithCallback is happening in ExploreAdapter, ExploreFragment and CreateWorksActivity. That variant probably lets the reporting layer tie a completion step to each event. Leaving this fragment on the old entry point would split the notification page from the rest of the app. I haven't confirmed what the callback variant does internally, so I'll check ReportUtils before relying on any particular behaviour.

I'm migrating each call site explicitly rather than changing what reportCommEvent does inside. Callers I'm not touching may still use reportCommEvent. Rerouting it globally would change their behaviour silently and make the migration hard to review page by page. The variant takes the same thirteen positional arguments, so each site becomes a straight rename. Event names, the "0"/"1" source flags, uids and every null slot stay exactly as they are. That keeps downstream dashboards stable, because nothing about the event payload should change.

The edge cases are about position and order, not data. Each report has to stay where it is relative to the surrounding code. The send-reply reports must come after the success toast. The reply-button report must stay after dlg.show() and outside the onCancel callback, or cancel and open would be mixed up. The clickToComment report must stay after the red dot is hidden. The nested onCancel listener fires on a different path than the click itself, so it needs its own rename and must not be missed. mToUid is passed straight through as before. Whatever null handling the old call had, the new one needs to match, and I'll check that in ReportUtils.

Beyond this file, I'll search for remaining reportCommEvent callers and decide whether each belongs in this migration. The other screens use the same thirteen-argument form, including one that passes a ReportUtils.ExtraParams with stay time. That suggests the variant accepts the full signature, but I'll confirm it does before relying on it. I'll leave unrelated reporting calls such as reportFeedsEventRepeat alone unless they are explicitly part of the switch.

A test should drive each of the nine triggers: page view, both reply-success paths, both clickToComment branches, and reply open and cancel in both handlers. It should assert that each goes through the callback reporting path with arguments identical to today's, especially the "0"/"1" flags and which uid is passed. It should also check that this fragment never calls the old reportCommEvent, so a missed site shows up as a failure.